The VMDA search screen is out of step with the shared grid, dialog, filter-layout and dialog-button components, whose parameter names and content-slot forms have changed. The screen needs to use the current API while behaving exactly as before. The event tile width still comes from prefs and is saved back when it changes. The filter dialog still shows the image panel and the filter rows. Cancel and back only close the dialog, and only Apply closes it and starts a new search.

Right now the screen calls the grid with size, sizeChanged and tileWidth, and passes a VmdaSearchItemsContent instance straight in as content. Dialog1 gets onBackClicked. FilterLayout gets firstSlot and secondSlot objects, with FilterLayoutSecondSlot supplying the rows. DialogButtons gets cancel, apply, onCancelClicked and applyChanges. The shared components now probably expect initialItemWidth, onItemWidthChange, itemWidth, onDismiss, firstContent and secondContent, cancelText, confirmText, onCancel and onConfirm. Their slots also seem to be ordinary scoped composable lambdas rather than objects. The events slot should now be built from VmdaSearchEventsContent, the first filter slot from FilterLayoutFirstSlot, and the rows from a VmdaFilterRowsPanel.

These content classes declare operator invoke as an extension on a scope; the toolbar class, for example, uses RowScope.invoke. That means I cannot hand the object over as a plain lambda. I wrap each one as { with(X(model)) { invoke(...) } }, which puts the object in scope so its member extension invoke resolves against the lambda's receiver. The events content passes its padding argument through. I keep the existing dismissFilterDialog and applyFilterAndRefresh helpers and only map them onto the new names, so the Cancel/back-versus-Apply rule is unchanged. Apply should clear the flag and then call model.refresh(), as the launch callback does. Other callers of these components still need a look. A test should pin down three things: closing the dialog by dismiss or Cancel never calls refresh, Apply calls it once, and the tile width round-trips through prefs.